In LoveDetailFragment, the confirmation dialog fetches its buttons with bare numbers (-1 and -2), so a reader cannot tell which button is which without memorising the platform values. Make the intent readable, with no change in behaviour, in line with the cleanup of magic numbers elsewhere in the home UI.

In the dialog's setOnShowListener, LoveDetailFragment calls ald.getButton(-1) for the positive button and ald.getButton(-2) for the negative one, then attaches click listeners. The literals match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so behaviour is already correct. The trouble is only readability: a swapped sign or wrong number would compile silently and wire the confirm action to the cancel button. HomePlaylistAdapter is getting the same treatment right now, with Context.MODE_PRIVATE and Toast.LENGTH_SHORT in place of 0.

I'll use the framework constants on DialogInterface rather than local fields. They are the documented API, and a local constant would just repeat them. That needs an import of android.content.DialogInterface; nothing else in the method changes. The resolved values are identical, so there is no edge case. A test only needs to confirm that tapping the positive button still dismisses the dialog and runs the PlaylistManager action, and that the negative button still behaves as before.